The group accessor is named backwards. `isExpanded()` returns true when a group is collapsed, and `setExpanded(true)` hides the group's contacts. Every caller has to read the name inverted. The chat menu then picks "Expand" when `isExpanded()` is true, which reads like a bug even though it works. The names should say what the state means, with behaviour left exactly as it is.

Right now `ContactGroup.isExpanded()` returns its `collapsed` field. `ContactTree.setExpanded(b, selected)` tags the group's run with 1 when b is true, which hides the contacts. In ChatCanvas, the group menu labels slot 0 "Expand" when `isExpanded()` is true. The "Collapse" handler calls `setExpanded(true, …)` and the "Expand" handler calls `setExpanded(false, …)`. The logic is correct but every name says the opposite of the state. I'll rename the state to `isCollapsed`/`setCollapsed` instead of flipping the stored value. Flipping would mean inverting every branch, including the tag values 1 and 0 and the row skipping in layout. A pure rename cannot change behaviour.

In this file I switch the menu label test to `isCollapsed()` and the two handlers to `setCollapsed`, passing the same booleans as before. I also fix the comment that names the handler call. The same rename has to reach ContactGroup, ContactTree (including the `insertItem` parameter and its doc), Listener's hidden-flag computation, and the tests. I should grep for any remaining `isExpanded`/`setExpanded` callers. The empty-group case keeps its disabled "Expand" entry. The test should pin that choosing "Collapse" makes `isCollapsed()` true and sets the contact's hidden flag to 1. After "Expand", `isCollapsed()` should be false and navigation should reach the contact rows again.